In the director's employee payment list, status labels pick up the wrong color as you scroll: once a row shows a status in the gold highlight, a recycled row showing a different status keeps that gold text. Tapping to view an order's payment details also builds a fresh network queue every time. When the server returns no payment details, or the response can't be parsed, the details dialog still opens, empty or half-filled. Status colors should always match the status, repeated taps shouldn't create new queues, and the dialog should appear only when there is real data.

Right now getView colors Txt_orderstatus with "#FFC6A737" in one branch, but the else branch only sets the text. Because the adapter recycles convertView, a row that once got the gold color keeps it when it is reused for a status that should look normal. The fix is to restore the default color in the else branch. I don't want to hard-code a color there, because the layout's own text color (and its state list) is what "normal" means. So I'll capture Txt_orderstatus.getTextColors() into a ColorStateList field when the view is freshly inflated (convertView == null), or if the field hasn't been set yet, and reapply it in the else branch. Capturing it only on inflate matters. If I read it on a recycled view, I might capture the gold color that was already applied.

Along with this I'm making the inflater field an instance field instead of static. A static LayoutInflater tied to one activity's context outlives that activity and is shared across adapter instances, which isn't wanted. The new color field is per-adapter too.

For the detail request, Volley.newRequestQueue(activity) spins up a new queue with its own worker threads on every tap and never stops it. The project's AppController already exposes getInstance().getRequestQueue(). I'll reuse that rather than caching a queue inside the adapter, since one app-wide queue is the pattern the rest of the code should share. I should double-check that AppController is registered as the application class so getInstance() isn't null at this point. I don't add a cancel tag here. That could be a follow-up.

In the success listener, pDialog is dismissed and then payment_details is parsed. After the try/catch, a Dialog is created and shown no matter what happened. If the array is empty, or parsing throws, the dialog opens with missing fields. Returning early when data1.length() == 0, and returning from the catch after logging, keeps the dialog from showing. The progress dialog is already dismissed before the try, so bailing out leaves no spinner behind. The user simply sees nothing, and a toast might be worth adding later. A missing "payment_details" key makes getJSONArray throw, so the catch path handles that case too.

To test: build a list mixing the gold-colored status with other statuses, scroll enough to force recycling, and check that non-gold rows keep the layout's default color, including its pressed or disabled states. Also stub a response with an empty payment_details array and a malformed body, and check that no details dialog appears and no progress dialog stays on screen. Repeated taps should add requests to the shared queue rather than creating new ones.